The account detail screen draws its records wrongly. One value is used both to choose how a row is drawn and to pick the sign of its amount, but for ordinary records that value only means income or expense. So an ordinary expense can be drawn as if it were a transfer or some other special row. Each record should instead show as what it is: an ordinary charge with its own title and icon, a transfer, a loan record, or a credit-card repayment or instalment. Income should show as positive and expense as negative.

Right now `ChargeItemData` has one `type` field, which means 0 for income and 1 for expense. The detail adapter uses `getType()` both as the row type and for the amount sign. Its own comments expect row types 0, 1 and 7. Any value other than 0, 1 and 7 then falls to the loan branch. That means every expense lands on the transfer branch and no record ever reaches the credit branch. The class also has a `subType` string that actually holds the loan, transfer or credit-repayment id. The activity reads it through `getSubType()` to look up loans. It also keeps `chargeType` (2 for a loan, 3 for a credit repayment) and `billId`, but neither is used to decide how a row is drawn.

I want to keep the two meanings apart rather than overload `type` further. `getInOutType()` will return the income/expense flag for the amount sign. `getRowType()` will work out the row kind: `chargeType` 2 gives row 2, `chargeType` 3 gives row 7, and otherwise a `billId` of "3" or "4" means a transfer (row 1) and anything else is an ordinary record (row 0). Checking `chargeType` first matters, because a credit-repayment record can also carry bill id 3 or 4. The old `subType` field becomes `cid`, since it really is an id, and `getSubType()` will return the bill type id instead.

That last point changes what `getSubType()` means. So the activity's loan lookup has to move to `getCid()`, the adapter has to switch to `getRowType()` and `getInOutType()`, and any other callers of `getSubType()` need a look. `getType()` itself stays as it is. A test should open the detail screen from the fund tab, with a transfer, an ordinary expense and an income on the account. It should check the balance, that the expense shows with its own title as a negative amount, and that the transfer still opens its own screen.